Touch handling for the tile map view is tangled into the view itself, which makes it hard to read, change or test on its own. I want scrolling, pinch-zoom and rotation to be handled by a separate gesture handler that works alongside the view, with the user-visible behaviour unchanged. That handler needs to read and update the view's map state, such as the centre, the tile transform, the zoom level, rotation and the "overlays only" mode used during gestures. It must do so without that state becoming part of the public map API.

Right now ScreenTileMapView2 keeps everything a gesture needs as private members. That covers centerX and centerY, the owner's callback, tileMatrix, the scratch tmpGeoPoint and matrixValues. It also covers mapLayer, zoomAnimating, zoomLevel, the inZoomAnimation flag, rotationEnabled and zoomAnimDstMatrix. mapRotation is an override from the map interface with a private setter. A helper class outside the view cannot touch any of this, so the gesture logic cannot leave the view until access is opened up.

I want to widen access only to module scope, not to public. For plain fields I can simply change private to internal: the centre coordinates, callback, tileMatrix, tmpGeoPoint and matrixValues. For the rest I would rather add internal accessor properties than change the originals. mapRotation's setter stays private on the interface-facing property, and the handler writes through a separate internal property instead. inZoomAnimation is exposed as isOverlaysOnly, because that name says what it means during a gesture: no new tiles are requested. mapLayer, zoomAnimating, rotationEnabled and zoomAnimDstMatrix get read-only internal views. zoomLevel gets a read-write one. This keeps the original names and visibility inside the view intact, so the existing code paths do not change.

There are a few edge cases. zoomAnimDstMatrix is lazy, so the first read through the accessor creates it. That is harmless, but it means the handler and the view share one instance, and writes from either side are visible to the other. I still need to check whether zoomLevel has a custom setter or side effects, because writes through zoomLevelValue go straight to it. The handler must restore isOverlaysOnly to false when a gesture ends or is cancelled, or tile loading will stall. The zoom arithmetic in the handler will probably use the new log2 and round helpers in MathUtil. Their round uses roundToInt, so ties round toward positive infinity, which the comment calls half up. After this, the gesture code itself has to move into the handler, and the view has to delegate touch events to it.

Tests should pin down behaviour across the move. Panning should shift centerX and centerY and the tile matrix as before. A pinch should change the zoom level and ask for no tiles while it runs, then resume requests when it ends. Rotation should update mapRotation only when rotation is enabled, and the callback should still fire as it did.